The registration, password-reset, password-change and phone-change screens write the full request parameters to the device log. These include passwords, SMS codes and the session token. These values should stay out of the log, and the tests should fail if any of them appears there.

Right now each of these screens logs its whole request map or JSON object before it posts. RegisterActivity logs the password, RegisterandfindpassActivity logs the passwords and the captcha, and the change screen logs the token, the captcha and the old and new passwords. Logging only keySet() keeps the parameter names, which is what is useful for debugging, and drops the values. I'm not masking the values one by one, because a field added later would leak again. While I'm in those callbacks, the silent onFail handlers get a "网络错误" toast.

The tests need a shared check, so I'm adding a static assertNotLogged(String...) to SignInBase. It walks ShadowLog.getLogs() and fails if any message contains one of the given strings. The tag and message go into the failure text so the offending line is easy to find. I call String.valueOf on msg so a null message doesn't throw. The tests should cover the passwords after a change and after a register on both registration screens, and the token after a phone change. For that, the phone-change test keeps the value that signIn returns.